The Room query helpers repeat the same open-cursor, read, close sequence in both the observable (flow) path and the one-shot path. The copies can drift apart. In the one-shot path, a failure while opening the cursor also skips releasing the pooled statement. I want one shared way to run a statement and read its cursor, with the one-shot path always releasing its statement.

Today both callables inside RoomQueries call DBUtil.query, hand the cursor to the CursorReader, and close it in a finally. The flow callable keeps its statement for the life of the flow. The one-shot callable passed to CoroutinesRoom.execute also releases the statement in its finally. But there, DBUtil.query runs before the try. If the query itself throws, the statement is never released. I'll pull the query-read-close sequence into one private static helper that takes the database, statement and reader. Both callables then delegate to it. The one-shot callable wraps the helper call in a try whose finally releases the statement, so release now covers a failing query too. The cursor still closes before the statement is released.

Since the helper declares no checked exceptions, both call() methods can drop throws Exception. That compiles only if CursorReader.read declares none, which I should confirm. A test should check that a one-shot query returns the reader's result, and that a flow re-emits after a write to its table.